The UI code builds modifiers from a separate `ui.ModifierCompanion.INSTANCE` rather than the standard `Modifier.Companion`. That gives two ways to write the same empty modifier starting point. Composables in this file and across the project should use the standard Compose entry point instead.

In this file, the icon in the non-skip branch gets a modifier built as `c_2.n(ModifierCompanion.INSTANCE, 20)`, and `ModifierCompanion` comes in through its own `ui` import. Other classes do the same thing: the spacers in `LambdaKey`, `StatusSection`, `BreachScreenContent`, `ContentSlot` and `SurvivorSummary`. Several of those files already import `androidx.compose.ui.Modifier` as well, so two spellings of the base modifier sit side by side. I'll replace the import here with `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The size argument of 20, the tint, and the skip path through `O()` stay as they are.

Keeping `ModifierCompanion` as an alias would leave the duplication in place, so I'll swap every use and drop the old import wherever it becomes unused. A few callers write the fully qualified `ui.ModifierCompanion.INSTANCE`, so a search on the import alone would miss them. I still need to check whether anything else references `ui.ModifierCompanion` before that class can go. A test or screenshot check should confirm that the icon still draws at size 20 with the same tint, and that the spacers keep their 16, 8 and 6 gaps.